The sensor-update task in SetSensorValue reads as if it were copied from relay code. The request object is called setLtmParam. The reply loop calls each key relayName and its contents relayInfo. The callback's second parameter is called action. Alert objects are also cast to JSONObject when they already are one. Anyone reading or debugging the sensor flow is misled into thinking relays are involved. The code should name things for what they are, a sensor request and sensor tags, and drop the needless noise, with behaviour left exactly as it is.

Today doInBackground builds a JSONObject named setLtmParam and keys it by sensor.getTag(). The value is an updateValue holding status and alerts. It sends this through BusCom.GetControllerInstanceInfo. The callback casts the reply to a JSONObject and iterates its top-level keys. For each key it reads a nested object, copies alerts.min.level and alerts.max.level into the sensor, and sets the current value from getInt("status"). The names are the problem. setLtmParam says nothing about a sensor request. relayName and relayInfo describe relays, but the key is the sensor tag the request was keyed by. The callback's string parameter is called action. Several `(JSONObject)` casts wrap getJSONObject calls, which already return JSONObject.

I'm making this a pure rename and cleanup. The request becomes request. The loop variables become sensorTag and sensorInfo, and the callback's string parameter becomes status. The redundant casts go away. It's tempting to also fix the odd behaviours the comments describe, but that would change semantics in what is meant as a readability pass. One is that several reply keys all write into the same sensor and the last one wins. Another is that a thrown exception skips the remaining keys but keeps values already copied. A third is that getInt accepts a numeric string. I leave all of these as they are. Renaming status in the callback doesn't clash with anything, because the JSON field lookups use string literals.

This belongs to a broader naming sweep across the app. Similar local renames and cast removals happen in SceneDetailsActivity, WhiteTunnableActivity and ColorPickerActivity. None of them touch public signatures. Because onCallback overrides the CallBack interface method, only the parameter names change and the override still binds.

A test should pin down that behaviour is unchanged. Given a reply like {"tag":{"status":"5","alerts":{"min":{"level":"x"},"max":{"level":"y"}}}}, the sensor should end up with current value 5 and alert levels x and y. A reply missing "alerts" should update only the status. The outgoing request should still be keyed by the sensor tag with the same updateValue contents.